Several activities and helpers still use bare numbers for Android framework values. Result codes appear as -1 and 0, window feature and flag values as 1 and 1024, the media path column as the literal "_data", a dialog background colour as 0, and a system service as a string name. Readers have to remember what each number means, and comments exist only to decode them. The code should say what it means in the framework's own terms. Behaviour must stay exactly the same: full-screen, untitled windows, the same result handling, the same cursor query and the same transparent dialog.

In ImageActivity, onActivityResult compares resultCode against -1 for success and 0 for cancellation. It also queries the picked image's cursor with a column array holding "_data". onCreate calls requestWindowFeature(1) and setFlags(1024, 1024). Every one of these values has a named framework constant with the same value. RESULT_OK is -1 and RESULT_CANCELED is 0, both inherited by the activity. Window.FEATURE_NO_TITLE is 1, WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024, and MediaStore.MediaColumns.DATA is "_data". Replacing the literals is purely a readability fix, so I need imports for MediaStore, Window and WindowManager. Once the code names these values, the comments that only translated them ("-1 is RESULT_OK", "cancelled result (0)") can be trimmed. The comments that say something real stay: the cursor lookup discards the path, and 10011 differs from 10012.

I want the exact same constants and not a modern replacement. I am not moving to WindowInsetsController for fullscreen, and I am not removing the deprecated DATA column query. Either of those would change behaviour, and this pass must not. The odd cursor read whose value is thrown away stays as it is. Cleaning it up is a separate question.

The same pattern repeats elsewhere, so I apply it consistently. EraserActivity2, SplashActivity, ShareActivity and HelpActivity get the named window feature and flag, and CreationsActivity gets the named flag. In StorageNetworkUtils, the loading dialog gets Window.FEATURE_NO_TITLE and Color.TRANSPARENT in place of 0. The connectivity lookup uses Context.CONNECTIVITY_SERVICE in place of "connectivity". The request codes 1, 10011 and 10012 are app-defined, not framework values, so I leave them alone. There is no new logic to test, so a compile plus a quick run is enough. The checks are that screens still open full-screen without a title, that pick and cancel flows behave as before, and that the loading dialog background stays transparent.